The option list adapter sets item name colours through ContextCompat.c, a support-library helper whose name is unclear. Colour lookups should use the readable, documented ContextCompat call, matching the other adapters and views across the app, so enabled and disabled options keep their colours.

In the bind code of MenuItemTierOptionListAdapter, isOptionEnabled(position) chooses between two states. An enabled option gets R.color.primaryText700 for mName and shows the price. A disabled option gets R.color.disabledText and hides the price with GONE. Both branches resolve the colour resource through ContextCompat.c(context, ...). That name is unclear, and probably its only job is to turn a colour resource id into a colour int. The clear call for that job is ContextCompat.getColor, so I use it in both branches. I leave everything else untouched: the price visibility, the enabled state of the checkbox and radio, and itemView.setEnabled.

The same rename has to happen everywhere ContextCompat.c appears, and the ViewCompat.c call used for nested scrolling also needs renaming. Fixing only this file would leave the codebase inconsistent. A test should bind an enabled row and a disabled row and check that the name colour matches the resolved colours of primaryText700 and disabledText.